In the action bottom sheet, the row alignment handed to the layout's measure policy is typed as the project's own `BorderKey` rather than a Compose alignment. The shared alignment constants now hold real Compose alignments, so this sheet no longer type-checks. The sheet should use the proper Compose vertical alignment so the layout builds and aligns correctly again.

Right now `ActionBottomSheetKt` reads `AlignmentVertical.rowAlignment` into a local typed `BorderKey`. That value then goes, with a `SpacedArrangement` of 20dp, into `BoxMeasurePolicyFactory.create`. `AlignmentVertical` now exposes `androidx.compose.ui.Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` values. `rowAlignment` is probably an `Alignment.Vertical`, like `ROW_ALIGNMENT` and `buttonRowAlignment`, so the `BorderKey` type no longer fits.

The smallest fix is to swap the `BorderKey` import for `androidx.compose.ui.Alignment.Vertical` and type the local with it. That matches the other composables that read these constants. I keep the local's name `horizontalAlignment`, odd as it is, to stay within scope. I still need to check that the parameter of `BoxMeasurePolicyFactory.create` accepts a `Vertical`, and that nothing else in this file uses `BorderKey`. A test should pin down that the sheet compiles and that its button row lays out with the expected vertical alignment and spacing.